The scene code that shows pictures on screen, and the code that grows a pet's stats, is very hard to follow because the names lie. A picture entry calls its kind "count", its sprite "pending", its identifier "lastIndex" and its "already released the queue" marker "flags". The pet or enemy type record is described as x, y, width and height arrays, when it really holds base values, status pairs, skill ids and drops. I want these names to match what the data means, with no change in behaviour, so the next person can work on pictures and stat growth safely.

Today the scene keeps its pictures in an ItemList of ScanState entries. The draw loop branches on p.count being 1, 2 or 3. For 1 it draws p.pending at values 0 and 1. For 2 it clips a window and offsets p.pending.image by v[5], choosing the axis by v[2] < 2. For 3 it draws a panel and a number. The per-tick scroll update skips any entry unless count is 2, flags is 0 and v[9]++ has reached v[6]. releasePicture sets flags to 1 and decrements sceneDepth and activeTextCount once. removePicture matches on lastIndex, treats -1 as "all", and then calls removeItems. Stat growth reads type.xs from the Animation record. It starts at offset 3 when that array has length 15, otherwise 2.

None of this is wrong in behaviour. The trouble is that every one of those names describes something other than what the code does with it. "count" is a picture type code. "pending" is the sprite sheet being shown. "lastIndex" is the script-assigned picture id. "flags" is a one-shot marker meaning this scrolling picture has already let the queue go. On Animation, GameData reads four short arrays per id with the name, and those arrays are a type record, not geometry. Anyone reading the growth code sees xs and thinks of coordinates.

I'll rename rather than add comments or wrapper accessors. Comments beside a field called count drift out of date. Accessors would leave the misleading public fields in place for other callers to keep using. So ScanState's fields become type, id, released and sprite. ItemList's addItem and removeItems become addPicture and removePictures, with its parameters renamed to match. Animation's arrays become baseValues, statusPairs, skillIds and dropTable. In this file that means updating the draw loop, the scroll update, releasePicture, removePicture, the "picture" command, the growth code and the save-load path. The save-load path re-adds the band with type 3, x position 2147483646 and the id taken from band[4]. The other users sit in ScanState, ItemList, Animation and GameData, where the constructor arguments and readers are renamed the same way. I'll still need to grep for any other callers of the old names elsewhere.

Edge cases are all about keeping behaviour identical. ScanState still starts with id -1, released 0 and a null sprite. removePicture(-1) must still release and remove every picture, and a specific id must still stop at the first match. releasePicture must still only decrement the counters when type is 2 and released is 0, so a picture is never released twice. The growth offset check on length 15 and the grown index table stay as they are. writeItem and readItem keep their names and layout, so saved games stay compatible.

Because these are plain field and method renames in Java, the compiler catches any missed reference. A stale name fails to build rather than silently reading the wrong slot. The one risk is renaming a different class's field that shares a name, like flags or count on the goods entries. Those need their own meaning-based names and must not be swept up by a blind search and replace.

Tests should check that behaviour holds. A type 2 scrolling picture keeps sceneDepth and activeTextCount raised until it is removed, then drops them by exactly one. Removing with -1 clears all pictures. Levelling a pet grows the same stats by the same amounts for 15-length and other records. A save and load round trip restores the band picture.